Several local variable and parameter names in the TCP reader are cryptic abbreviations, which makes the code hard to follow during maintenance: gCtr counts end-of-stream reads, ehe holds a handset event, and h holds a handset ID. I want these renamed to descriptive names so that a reader can tell what each one holds without tracing its uses. Behaviour must not change. This matches a naming cleanup across the comms code.

In runHelper, a counter called gCtr is incremented each time a read returns a failure value. The comment says the first end-of-stream ends the reader, and because the check is gCtr > 0, the very first increment triggers the "input socket lost" path. I'll call it endOfStreamCount so the name says what it counts. I'm leaving the condition as it is: this is a pure rename, and changing the threshold would change behaviour. In createLargeDataMessage, ehe is a DratavelHandsetEvent that gets an event ID and a file path attribute and is then serialised into a Message, so event is the obvious name. In notifyMessageListeners, h holds m.getHandsetID() and is used to remove an empty MessageStack, so it becomes handsetID. The lookup just above it still calls m.getHandsetID() directly. I'll leave that as it is for now, because reusing the local there is a separate small change and not part of the rename.

All of these are locals in private methods, so no callers outside this class are affected. The same kind of rename is going through other classes at the same time, such as ehe to event in ToHandsetEvent and msegment to segments in TCPGateway, so the naming stays consistent. A test doesn't need to check anything new. The existing behaviour should hold: the reader stops on the first end-of-stream, the large-file-dump message carries the path, and empty stacks are removed for the right handset ID.